The record list page no longer fits the rest of the app. The view model has moved to the androidx Koin package, the shared list base classes now use different names for loading and refreshing, and `Note` exposes its selection and edit flags differently. The page should build again and behave as before. A long press enters multi-select mode. A tap toggles an item only while in that mode. The select-all switch turns edit mode on or off for every record. The list loads when the page opens.

Right now the fragment gets its view model through `org.koin.android.viewmodel.ext.android.viewModel`. It starts the list with `viewModel.reload()` and reads the flags on each `Note` as calls, `isSelect()` and `isEdit()`. The view model overrides `resetSelection()` to clear both flags and return `records`. The neighbouring pages are moving to `org.koin.androidx.viewmodel.ext.android.viewModel`, and `VaccinateListFragment` moves to `MYBaseListFragment` with generic type parameters. So the cause is that this page still uses names the updated base layer and `Note` probably no longer offer.

I will keep the page's logic as it is and only retarget the names. The view model stays built with `parametersOf(arguments)`, and the adapter still comes from `createPageAdapter`. The fragment calls `refresh()` instead of `reload()`. `Note` flags become property access (`isSelect.value`, `isEdit.value`). In the view model, the `resetSelection` override becomes `loadData`, so the base class probably calls it on every refresh and each load clears stale edit and selection state. The row layout changes to `item_mine_test`. I still need to check that its binding variables match a `Note` row, because taps and the edit checkbox depend on it.

The `!!` reads on `selectAll.value` stay safe in practice, because the value starts as `MutableLiveData(false)`. A test should pin down four things. A long press outside select mode puts every record into edit mode with nothing selected. A tap toggles an item's selection only while `selectAll` is true. Unchecking select-all clears `isEdit` on every record. Opening the page leaves all flags false.